In the sign-up fragment, the field that holds the user's phone number is named getNumber. That reads like a getter method and misleads anyone reading the code. The field should get a descriptive name that matches the "mobileNumber" key it is sent under. The same should happen across the login activity and the phone-entry fragment, which use getNumber and mbnumber, so the code is easier to follow. Behaviour should not change.

In signUpAccount, the private String getNumber is set in addMobileNumber(number, countryCode) and later put into the request map under the "mobileNumber" key. The name looks like a method call, which is confusing. login_activity has its own getNumber field and putPhoneNumber uses mbnumber, so the same value goes by three names. I'm renaming the field to mobileNumber in all three classes. That makes the map line read allData.put("mobileNumber", mobileNumber). A wider refactor, such as passing the number through a shared model, would be more than this naming problem calls for.

This is a rename only, so the public method addMobileNumber keeps its signature and callers are unaffected. I'm deliberately leaving the saved-instance-state key "getNumber" in login_activity as it is. Renaming it would break restoring state that was saved under the old key, so only the field changes. The comment in login_activity that mentions the field also needs updating. A test should confirm that after addMobileNumber, the map still carries the number under "mobileNumber".